The read question view crashes with a NullPointerException when a question has no answers and no read content, because both the commit-button styling and the completion path force-unwrap the "||" check. Such questions should be treated as pure reading questions instead of crashing.

In both getAnswerView and onCompleted, the pure-reading test is question?.answers.isNullOrEmpty() combined with !question?.read?.content?.contains("||")!!. When question, read or content is null, the safe-call chain yields null and the !! throws. Because of short-circuiting, this only happens once the answers are already null or empty. So a question with no answers and no read text takes the app down, first when the answer view is built and again at completion.

I plan to compare the result to true with != true. A null chain then counts as "no '||' present", which is the natural reading: missing content cannot contain the separator. Falling back to an empty string with ?: "" would also work, but != true is shorter and keeps the nullable call as it is. The comment says onCompleted uses the same test, so I change both the same way. A test should cover null read, null content, content without "||" and content with "||". The first three should get the read background and the direct-finish path with needUpdateContinuousCorrect set to false. The last should go through normal completion.